Several names in the feed and line-list code say something other than what they hold. A tab index is called num, a feed string is called tabName, and a set of collapsed company ids is called selectedIds. Anyone reading the code gets misled about what these values are. They should be renamed to match their contents, with no change in behaviour.

In the fragment's view creation, the tab index is boxed into a local named num. That same value is passed to FeedRefreshListener and converted to a string for RssLoadTask. The string picked from R.array.rssFeeds is called feed here. FeedRefreshListener stores it as tabName, though, which suggests a display label rather than the feed entry. In LineAdapter, the javadoc already says the set holds company ids whose rows are collapsed, yet it is named selectedIds. SwitchClickListener toggles it with a comment about "selected" companies. None of this is a bug, but the names contradict the comments and the actual use.

I'm going with plain renames rather than restructuring. The num local becomes index, tabName becomes feed, and selectedIds becomes collapsedCompanies. Because these are public fields, every access in SwitchClickListener and the onBindViewHolder local needs updating too, along with the comment that talks about "selected". Anything else in the project that reads these fields probably needs a look. The behaviour has to stay the same: the argument order passed to RssLoadTask, the header icon choice, and card visibility are all unchanged. A compile check plus the existing collapse and refresh behaviour is enough to verify it.